The filter/sort item binding is still tied to the investments feature module: it routes variables and raises property-change notifications using that module's generated binding ids, so it cannot be reused or built apart from investments. It should use the app-wide binding ids instead, as the other hand-written bindings, such as the title/value one, are being moved to do. Its backing fields are also named after stale concepts; setVisible, for example, writes a field called mEnabled. The stored state should be named after the setter that writes it. Visible behaviour must not change.

Right now FilterSortBinding.setVariable compares the incoming id against investments.BR.filterEnabled, popupOpen, sortedBy, sortedByArrow and sortingEnabled. It dispatches to setVisible, setExpanded, setLabel, setDescription and setSelected. Each setter stores the value, ORs a dirty bit into mDirtyFlags under a lock, calls notifyPropertyChanged with the same investments.BR id, and requests a rebind. The rebind path copies the stored values into locals before checking the dirty bits. So the binding depends on investments.BR in two places per property: the dispatch and the notification.

That dependency is the problem. A generic item binding should not reach into one feature's generated id class. I'll point every one of those references at the shared app.bindings.BindingIds class, keeping the same property names (filterEnabled, popupOpen, sortedBy, sortedByArrow, sortingEnabled), so callers keep passing the same names. TitleValueBinding gets the same treatment for title and value, so both classes move together. I could have left the ids alone and only renamed fields, or added an indirection layer mapping one id set to the other. The first leaves the coupling in place. The second adds code to keep in sync. A straight swap is the smallest change. It still needs a check that the shared class actually declares all five of these names, and that every layout or caller passing them resolves to the same constants. Otherwise setVariable will quietly fall through to the else branch.

While I'm in here I want the field names to stop contradicting the setters. setVisible writes mEnabled, setExpanded writes mVisible, and the rest use an m-prefix that adds nothing. I'll rename them to visible, expanded, label, description and selected, one per setter. executeBindings then reads this.visible, this.description, this.selected, this.expanded and this.label into its existing locals. These fields are probably declared in ItemBindingBase, since FilterSortBinding overrides the setters. The declarations there need the same rename. Anything else that reads the old m-names also needs a look, or it won't compile.

The dirty-bit layout stays exactly as it is: 0x1 for visible, 0x2 for description, 0x4 for selected, 0x8 for expanded, 0x10 for label. The 0x21 mask check for the sorting-enabled value is also unchanged. Only the field each setter writes is renamed, not which bit it sets, so the rebind behaviour should be identical. The casts in setVariable are unchanged too. A wrongly typed value still fails the same way it did before.

A test should drive setVariable with each of the five shared ids and check that it returns true and that the matching field holds the value. An unknown id should still return false. It should also record notifyPropertyChanged calls and confirm that each setter reports the shared id for its own property. Finally, it should confirm that each setter sets the same dirty bit as before, so that a rebind after each call updates the right view.